The two file helpers in GenFct, saveObjectToFile and loadSettingsObject, take a parameter called hmFile. The name is unclear and suggests the file holds some particular kind of data. In fact these are general helpers that save or load any serializable object under whatever file name the caller passes. Readers of the signatures and of the Javadoc should see a name that says plainly what the argument is. Behaviour must not change.

Right now saveObjectToFile opens the given name with openFileOutput in MODE_PRIVATE, writes obj through an ObjectOutputStream and syncs the descriptor. loadSettingsObject checks getFileStreamPath for the same name, treats a file that is missing or no longer than one byte as absent, and otherwise reads an object back with openFileInput. In both methods the parameter is just the name of an app-private file. Calling it hmFile hides that, and the save method's Javadoc repeats the odd name. I'm renaming the parameter to fileName in both methods. The save Javadoc needs to say fileName too, or it will point to a parameter that no longer exists.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes, and I'm not touching the method names or the logging. The load method's Javadoc doesn't mention the parameter, so it stays as it is. I also have to catch every use inside each body: openFileOutput in the save method, and getFileStreamPath and openFileInput in the load method. If I miss one, the code won't compile, so the build itself checks the rename. Existing round-trip behaviour should stay exactly the same. A simple test still helps: save an object, load it back under the same name, and check that a missing file gives null.